In the emoji keyboard's face page grid, empty slots (items whose code point is zero) can show stale content after scrolling or paging. When a recycled cell that once held a real emoji is reused for an empty slot, it keeps the old emoji text and still responds to taps or touches. Going the other way, a real emoji rebound into a cell that was last used as an empty slot has lost its normal background. Empty slots should appear blank and do nothing, and real emoji cells should always look the same.

In the adapter's bind logic for TYPE_ITEM and TYPE_FAST_ITEM, a zero code point marks an empty slot. Today the only thing done for it is clearing the container's background with setBackgroundDrawable(null). No text is set and no listener is touched. Because ViewHolders are recycled, an ItemViewHolder that last showed a real emoji keeps that emoji's text and its click or touch listener when it is rebound as an empty slot. So a blank cell shows a leftover glyph and can still fire the old emoji's action. The reverse case is also wrong. The non-empty branch never restores the background, so once a holder has been nulled out it stays without the rl_emojicon_icon background for good.

I'll make both branches fully reset the state they own. In the empty branch I clear the background, set the emoji view's text to "", and set both the OnClickListener and the OnTouchListener to null, since either one may have been set depending on touchMode. In the non-empty branch I need to put back whatever background the layout gave the container. Hardcoding a drawable resource would duplicate what the XML already declares and could drift from it. Instead I capture containerView.getBackground() once in the ItemViewHolder constructor and store it in a nullable final field. It can be null if the layout sets no background. I then reapply it at the top of the non-empty bind. Sharing that one Drawable instance across binds of the same holder is fine because it never leaves that view.

A test should bind a holder with a real emoji, then rebind it with a zero code point. It should check that the text is empty, that tapping does nothing, and that the background is null. Binding a real emoji again should restore the original background, and this should hold in both touchMode settings.